The local variable in DscSingleLineMemo.getResourceBundle() has a stray trailing letter, "localeh". It reads like a typo and makes the code look careless. Other misspelled and vague names are being cleaned up across the Echo2 components, and this name should read plainly too. Behaviour must not change.

Today getResourceBundle() in DscSingleLineMemo lazily builds the bundle. It declares a Locale called localeh and fills it from ApplicationInstance.getActive().getLocale(). If that throws a RuntimeException, meaning no active instance, it falls back to Locale.ENGLISH. It then loads "dsc.echo2app.resource.localization.CommonMsg" with that locale and caches the result in resourceBundle. The trailing "h" in the name carries no meaning and is probably just a slip.

I'll rename it to locale at its declaration, both assignments and its use in getBundle. It is a method-local variable and nothing else in the method uses the name "locale", so the rename touches no other scope. The fallback, the bundle name and the caching stay as they are. This belongs with the other naming fixes in the related classes, such as totalPages, addChildren and listener. No new test is needed, since nothing observable changes. Compiling and checking that the memo's text still loads in English when no ApplicationInstance is active is enough.